The Realm data-access classes, the BookIt DAO among them, refer to Realm's own types through short, meaningless names such as z, h0, k0 and d_2. That makes it hard to tell what each variable holds: the database handle, a stored object, a query result or a case option. I want them to use Realm's readable public type names throughout, with exactly the same behaviour.

Right now RealmBookItDao imports io.realm.z, h0, k0 and d_2. saveAllBookItData takes an ArrayList<h0> from RealmBookItController.getBookitObjectListFromJson and hands it to RealmUtil.executeInsertOrUpdate when it is non-empty. getBookItData opens a query through z.i0().p0(RealmBookIt.class), matches gymId case-insensitively with d_2.INSENSITIVE, and copies the k0 result into an ArrayList. Those names hide the intent: z is the Realm instance, h0 a RealmObject, k0 RealmResults and d_2 the Case enum. I plan to switch the imports and declared types to Realm, RealmObject, RealmResults and Case. The method calls i0, p0, c and p stay as they are, because renaming them is a separate and larger step. The query logic, the null check and the isEmpty guard stay untouched.

The same swap has to happen in the articles, home-screen-images and notifications DAOs, and in the controllers and RealmUtil, so the element types still line up. I still need to confirm that getBookitObjectListFromJson really returns ArrayList<RealmObject> and that executeInsertOrUpdate accepts it, or the build fails. A test should check that getBookItData still returns records whose gymId differs only in letter case, and that a null result string stores nothing.